The overtime type selection screen reads badly. In the overtime adapter, `getView` uses the terse parameter names `pos`, `cView` and `psg` where Android's usual names would serve. The parsed type id sits in a vague `tempid`. The intent that sends the user to the data-setup screen, when no overtime types exist, is called `usrdata`. Please give these clear, conventional names so the code is easier to read and review. Behaviour must not change: the same selection, highlighting, colour flag and redirect logic, only with readable names. Other screens are getting the same cleanup.

This class has an overtime branch that loads `items` from `salaryDbManager.getOtTypeSettings(otDate)`. When that list is empty, it builds an intent, points it at `userDataSetActivity`, starts it and calls `finish()`. That intent is named `usrdata`, which suggests a data bundle rather than navigation to a settings screen. I'll call it `settingsIntent`, because that is what it is.

The overtime adapter's `getView(pos, cView, psg)` is the main culprit. `psg` for the parent view group is unclear at best, and `cView` is a shortened `convertView`. Every lookup into `items`, every `checkedMap` key and the click listener arguments use `pos`. I'll rename the parameters to `position`, `convertView` and `parent`, matching the standard `Adapter.getView` signature, so anyone familiar with Android reads it immediately. This is simpler than adding comments, and it doesn't restructure the method. The `final` modifiers stay as they are. Parameter names are not part of the override's contract, so renaming them cannot affect dispatch.

Both adapters parse the `type_id` string into a local named `tempid`. Nothing about it is temporary. It is the item's type id, compared against `selectTypeId` and used to index `colors[... - 1]`. I'll call it `typeId`. In the overtime adapter, the holder already has a field `holder.typeId`, but that is a member access through `holder`, so a local `typeId` does not shadow or collide with it. The earlier adapter only writes `holder.id`, so there is no collision there either. I need to make sure that no other local or field named `position` exists inside the overtime `getView`. I also need to confirm that the anonymous or inner `OvertimeItemClickListener` constructor still receives `position` twice, exactly where `pos` was passed twice before.

The edge cases are purely mechanical. A rename that misses one occurrence would fail to compile rather than silently misbehave, because `pos`, `cView` and `tempid` would no longer exist. The one risk is replacing a reference with the wrong new name, for example using `view` where `convertView` belongs. So I'll check that the null test, the `getTag()` call and the reuse assignment all refer to `convertView`, and that `view` keeps its own role as the returned, possibly inflated, view. The `checkedMap` keys will still be built with `String.valueOf(position)`, so the stored selection state uses identical keys and persists the same way across scrolling.

Nothing outside this file depends on these local names. The same kind of renaming is happening in the calendar activity: `isFirstGuideSixl` becomes `guideDismissClick`, and `seartDate` and `endData` become `startParts` and `endParts`. That work is separate but follows the same intent. Other files in the cleanup still deserve a quick look to keep naming consistent, but none need to change because of this file.

For testing, behaviour should be identical, so existing checks are the baseline. I'll make sure the project compiles. Then I'll open the overtime list with an empty settings table and confirm it redirects to the user data setup screen and closes. With a preselected `selectTypeId`, the matching row should show the true-select icon and border and keep them after scrolling. Each row's left flag should show the colour from `colors[typeId - 1]`. Tapping a row should toggle selection as before.